In UiHelpers, the snackbar host state is read from SnackbarLocals.localSnackbarHostState and cast to an opaque type, t3_2. Readers have no way to tell it is Material 3's snackbar host state. The code that provides, creates and passes this state elsewhere in the project should agree on one recognizable type, so the snackbar plumbing reads clearly and stays consistent throughout.

UiHelpers has two composable paths that read the current snackbar host from SnackbarLocals.localSnackbarHostState through composer.k. Both cast the result to t3_2, which is imported from package T. Each path then builds a coroutine scope from the cached composer slot, probably to show messages. The behaviour is fine, but the type name tells a reader nothing. Related code in other places also creates the state with new t3_2() and passes it through constructor fields, such as ListScreenComposable's repository, or into t1_2.i. All of it has to move to the same type together, or the casts will fail to compile or mismatch at runtime.

I will drop the import of T.t3_2 and import androidx.compose.material3.SnackbarHostState in its place. I will then change both local declarations and casts to use it, and leave the context lookup and the scope caching alone. A type alias is not an option in Java, and a wrapper class would only add indirection. Whatever supplies the local's value probably needs a look, to confirm it provides this same type. A compile check plus a test that shows a snackbar from each path would confirm the change.